The scenic detail screen should behave like the hotel and restaurant detail screens, which are being brought in line at the same time. A logged-in user who taps a ticket should see that ticket's web page. Today the tap opens the product detail screen instead. The share button should send a proper web link with the scenic title, description and banner thumbnail through the Umeng share API. The label row under the header should still lay out and align its tags once they are added.

When a logged-in user taps a ticket, the click listener builds an intent for ProductDetailActivity and passes only the ticket's link URL under "data_key_url". A link URL with nothing else is what a web page screen needs, not a product screen. The hotel detail ticket tap is being moved to SortWebActivity with the same extra, so I am doing the same here. I still need to confirm that SortWebActivity reads "data_key_url". The logged-out branch, which opens LoginActivity with a toast, stays as it is.

For sharing, the handler builds its content from unnamed.ShareContent, a type whose role is unclear. It then calls setTitle and setDescription on it and pairs it with a UMImage from the banner URL. The Umeng SDK already provides com.umeng.socialize.media.UMWeb for a web link with a title, description and thumbnail. The restaurant and hotel screens are switching to it, so I am replacing the type here and swapping the import. The title, the description (which is still the share URL itself) and the banner image stay the same, so the shared card should look unchanged. The thumbnail goes onto that UMWeb, and the ShareAction probably takes it as its media, though I should check how the two are wired. The same applies to the label container: mFlLabel.a() is an unclear name, and relayoutToAlign says what the call has to do once all the text views are added. I need to check that the custom flow layout really exposes that method.

A test should check three things. A ticket tap while logged in starts SortWebActivity with the matching link URL under "data_key_url". The share action is built from a web link whose title, description and thumbnail come from the detail. The label row still aligns after it fills.